The Robolectric tests for the takeaway and member-card screens each tell Robolectric to use a special test application class. These screens should now run under the app's normal default test setup. Duplicating a custom application per test class adds noise, and it can drift from the real setup.

Today ComfirmTakeawayOrderActivityTest, and several siblings such as MemberCardActivityTest, IntegralMallActivityTest and FetchSelfFoodActivityTest, carry @Config(application = TakeawayCardTestApplication.class, ...). Each one imports that class. That class probably wires up whatever the takeaway and card screens need, such as a signed-in member or a stubbed backend. If the general test application, or the code behind SignedInMember and Screens, now covers that, the override is redundant. I would drop the application attribute and keep qualifiers = "w411dp-h2400dp". The tall screen still matters for views lower down the confirm page.

Where the only config was the application, as in TakeOutOrFetchSelfActivityTest, the whole @Config goes away. Before I drop it, I need to check that nothing else still refers to TakeawayCardTestApplication, and whether it can be deleted. Last, the tests themselves must pass unchanged under the default application. In particular, the confirm-order test still has to find the member's address, the delivery fee and the remark, and still be able to submit.